The shared click listener class used across many dialogs, fragments, adapters and controllers has an unclear name, `a_2`. Readers cannot tell what it does at each call site. It should carry a descriptive name everywhere it is used, and every screen's click behavior must stay the same.

In RadioChoiceFragment2.onViewCreated, one listener instance is built with `com.applovin.mediation.nativeAds.a_2(this, 13)` and attached to the buttons. The positive button gets it, and the comment says one instance serves both. The same class appears in many places with different integers: 12 in ActionDialogFragment, 14 in SoundPlayerFragment, 20 in ClipEditFragment, 28 in MyAudiosAdapter, and others. It is probably one listener that dispatches on that integer and on the clicked view. The name `a_2` says nothing about this. I will rename the class to SharedClickListener, which fits how each site uses it: one instance shared across several views.

This is a pure rename. The package stays the same, the owner argument and integer tag stay the same at every site, and each view keeps its listener. I will keep the fully qualified form here as it is today. Files that import the class need their imports updated, and Kotlin and Java call sites both need a look. Other users I have not checked probably exist, so a project-wide search for the old name is needed before I build. A test should confirm that the positive and negative buttons here still trigger their existing actions under tag 13.